The contacts screen crashes when it is opened without a property, for example when browsing contacts outside a property flow. Tapping a contact to view a cleaner profile or counterpart profile, or choosing "show all", hits the missing property and the app crashes. These actions should work with no property. In that case no property ID is passed, and the contact is not treated as a pro.

Three places in ContactsContainerActivity read the `property` field with no check. Opening CleanerProfileDetailActivity calls `property.getObjectId()`. The contact-click path puts "propertyId" from `property.getObjectId()` and computes "isPro" from `property.marketId`. `showAllSelected` computes "isPro" for AllContactsActivity the same way. If the activity was started without a property, `property` is probably left null, and each of these throws a NullPointerException. I still need to look at how `property` is populated to confirm that.

I'll guard each use where it happens rather than return early or require a property. Browsing contacts with no property context is a valid case. When `property` is null, "propertyId" is passed as null, and "isPro" short-circuits to false before `marketId` is touched. That fits the existing rule in the comment: pro status needs a market property with a non-empty marketId. "isSuggested" still carries only the contact flag, so it is unaffected. The receiving activities have to cope with a null "propertyId" extra. That still needs a look, because a null String extra reads back as null, not as a missing value. Tests should start the activity with no property and check three things: each navigation path opens its target, "propertyId" is null, and "isPro" is false. With a property set, the extras should match the current behaviour.